The settings screen and the push handling read and write the user's choices through different key helpers. The screen keeps the language choice and the notification switch under one set of keys, while the messaging service checks a differently named notification flag. Turning notifications off in settings may therefore not stop pushes from showing. I want one shared store of app settings that every screen and service uses, so that the language and notification choices made in settings are the ones the rest of the app honours.

Right now `SettingsActivity` imports `o2.ErrorKeys` and reaches its keys through `ErrorKeys.Companion.getLanguageKey()` and `getNotificationKey()`. It stores Hindi as a boolean and stores notifications with an inverted meaning: choosing ON writes false and OFF writes true. `MessagingService` imports `utils.ErrorKeys` and decides whether to post a push by reading `ErrorKey.hideNotificationKey`. So the flag the screen writes and the flag the service reads come from separate helpers under different key names. That mismatch is the likely reason the off switch does not carry through.

I am moving to a single Kotlin `ErrorKeys` in `app.util` and pointing every caller at it. Its companion object is named `ErrorKey`. Its fields are plain `val`s, with no `const` and no `@JvmStatic`, so Java still reaches them through getters: `ErrorKeys.ErrorKey.getLanguageKey()` and `getNotificationKey()`. I could add `@JvmStatic` to allow calls like `ErrorKeys.getLanguageKey()`, but the qualified form is enough for this screen. I keep `notificationKey` meaning "off when true", because the settings screen, `NotificationHelper.subscribe`/`unsubscribe` and the messaging service all depend on that meaning. `MessagingService` has to read `notificationKey` in place of `hideNotificationKey`.

Values users already saved matter too. I still need to check whether the old helpers used the same preferences file and the same key strings as `"language_hindi"` and `"notification_off"`. If they did not, existing choices fall back to false, which means English with notifications on.

Tests should pin down that selecting `radioNotifOff` stores true under `notificationKey` and that the messaging service then skips posting. Selecting ON should store false. The screen should check `radioHin` only when the language flag is true.